The book-questions quiz screen is missing several things the main quiz screen already has. Bookmarking does nothing. The notes button does not open a scratch pad. Reporting a question sends nothing. Share text carries only the question and its options, never the answer or the explanation. Options and lifelines appear without the slide-in. A lifeline with an ad available skips the offer dialog and leaves the clock running. Back leaves the screen with no prompt. Book users should get the same quiz behaviour as on the main screen, with bookmarks saved per question.

Today the books activity only half works. `showPopup2`, `onReportOptionSelected` and `sendFeedback` have empty bodies. `buildShareText` is the only share builder, and it writes the question plus four lettered options. `refreshShareMessage` and `startExport` just call it. The bookmark button has no listener, and the fourth card simply calls `answer("4")`. When a rewarded ad is loaded, `useLifeline` calls `AnswerClickListener(this, 1).onClick` directly, so the user never sees an offer and the chronometer keeps running. The loader reads `ans_pos` but not `solution`, so no explanation exists to share.

I will follow the pattern of the main quiz screen instead of writing a new design, because the listener classes already exist and take an activity plus a case number.

Bookmarks go through `Questions1BooksActionListener` case 0. I also move the fourth card to case 1 of that listener. I still need to check that case 1 actually answers "4" and does not drop that path.

On each `showQuestion` I query `new_book_questions` for the `bookmark` column by `ques_id`. The button shows `ic_bokmark` when the value is "1" and `ic_unbookmark` otherwise. I query per question, not cache an array as Questions2 does, so that a toggle shows up right away without extra bookkeeping. The cursor must be closed. A missing row falls back to the unbookmarked icon.

For the slide-in, I post `slide_right` animations with staggered delays from 100 to 350 ms. The four cards animate first, then the two help buttons. Each animation is loaded fresh through `slideIn()`, so no `Animation` instance is shared between views. The delays run only when the question is unanswered, meaning the pick is "0" or "5". For that to work, `firstAnimatedView` and `secondAnimatedView` must point at the help buttons and not at `cards[0]` and `cards[1]`. Otherwise the first two cards would be animated twice. I assign them after the help buttons are found.

Sharing gets one `shareText(format)`. A format containing "O" adds the options. One containing "A" adds the answer: the matching option when `ans_pos` is a single digit from 1 to 4, and the raw text otherwise. One containing "E" adds the explanation only when it is non-empty. The share link is always appended. Each entry point passes its own type field (`reportType`, `shareFormat`, `shareType`, `exportType`). A null `solution` becomes "", so `isEmpty` stays safe. The score and review paths should be checked for indexing by `currentIndex` in review mode too.

The lifeline offer now records `elapsedBeforePause` and stops the timer. It then shows `rewardeaddialog` with `text_1` wired to `AnswerClickListener` case 1, and `TimerResumeListener2` restarts the clock on dismiss. `show()` is guarded by `isFinishing()`.

`onBackPressed` shows `books_exit_dialog`, with `BooksDialogClickListener` 0 to stay and 1 to leave. The notes button opens a popup with a `SignatureView` and the question rendered in a WebView.

`sendFeedback` posts the form synchronously and now declares `IOException`. Every caller must run it on a worker thread and handle the exception, and I need to confirm that in the listener that calls it. The form carries the syllabus and group names from the `_bk` preferences plus the question id and text.

Tests should pin down several things:
- the bookmark icon follows the stored value across navigation;
- `shareText` output for each of the three formats, including an answer that is not a digit and an empty solution;
- the clock stops while the reward dialog is open and resumes on dismiss;
- animations run only for unanswered questions;
- back shows the confirmation instead of finishing.